Event-bus calls in this search-criteria code, and in related classes, go through short, unclear names like `c.a().d(...)`. That makes it hard to read and to see where events are posted. The calls should use EventBus's public API so the posting behaviour is plain and maintainable.

SearchCriteriaManager posts SearchCriteriaChangedEvent at the end of its criteria update, and deleteSavedSearch posts SavedSearchDeletedEvent before calling mGeneralRepository.deleteSavedSearch. Both go through `c.a().d(...)` with `org.greenrobot.eventbus.c` imported. The intent is only clear if you already know this maps to EventBus.getDefault().post. I'm switching the import to EventBus and calling getDefault().post directly. A local wrapper would hide the bus even further, so I'm not adding one.

The same pattern runs through the area providers, ServiceDefaultObserver, PagerTileView, FilterDialogFragment and the area browser fragment's register, unregister and @Subscribe. It also reaches the Rx chains (subscribeOn, observeOn, subscribeWith) and ButterKnife bind with explicit view ids. All of these need the same treatment at once. Ordering must not change: the deletion event still fires before the repository delete runs. A test should check that each event type is still posted once per call, in the same order relative to the delete and the analytics call.